The generated Room implementation for the yoga database is written against short, unclear type and method names instead of the androidx Room and SQLite support API. Now that the abstract database class extends Room's real database base class, this implementation no longer matches what it has to override. It also has no way to clear all tables, which Room requires of every database. The implementation should build, open, validate and migrate the `cache_tab` database exactly as it does today, but expressed through the standard Room API, and it should support wiping the stored cache.

Today the class overrides methods called `e`, `f`, `j`, `g` and `i`, and uses types such as `l_2`, `w_2`, `m1.c_2`, `n1.c_2` and `k1.a_2`. From what they do, `e` builds the invalidation tracker for `cache_tab`. `f` builds the open helper around a version-3 delegate. That delegate creates `cache_tab` plus the master table and writes identity hash `9711639ba14dce7677369ab711b37605`. It drops the table, walks the callback list, stores the handle in `a_5` on open, and calls `h0_2.h` before migrating. It also validates the four NOT NULL columns against the table actually read from the database. `j`, `g` and `i` return the type converters, the single `CacheAutoMigration` and an empty spec set. These names don't tell me what anything is, and they can't line up with the base class any more.

The need comes from `YogaDataBase`, which now extends `androidx.room.RoomDatabase` and builds itself with `Room.databaseBuilder`. That base class has its own abstract and overridable members. `createInvalidationTracker`, `createOpenHelper`, `clearAllTables`, `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` all have to be implemented by the generated subclass. None of the current method names satisfy them, and `clearAllTables` is missing entirely. So this class has to be expressed in Room's own vocabulary. The delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Schema checks go through `TableInfo` and `TableInfo.Column`, the helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)` and `config.sqliteOpenHelperFactory`, and the base fields become `mCallbacks` and `mDatabase`.

I could keep the current names and put a thin adapter layer between them and Room. That only moves the mapping somewhere else and adds a place for the two to drift apart. Room's runtime calls these exact overrides, so writing them directly is the smaller and clearer change. The behaviour should carry over one to one. The SQL strings, both hashes, version 3, the column definitions and the mismatch message stay the same. `onOpen` still stores the handle before initialising the invalidation tracker and before running each callback's `onOpen`. The pre-migrate step maps to `DBUtil.dropFtsSyncTriggers`.

`clearAllTables` needs its own care. It first asserts it is off the main thread, then deletes from `cache_tab` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the database is not in a transaction. VACUUM cannot run inside one, so that last check is essential.

Other edge cases: `getAutoMigrations` now takes a raw `Map` and returns `List<Migration>`. `CacheAutoMigration` now lives as a `Migration(2, 3)` in the `storage` package, so I need to confirm it still resolves from this class. The builder also calls `fallbackToDestructiveMigration`, so an unmigratable older database is probably recreated rather than failing. The loops in `dropAllTables` and `onCreate` still only null-check each callback, and a null entry throws. `onPostMigrate` stays empty. `CacheDao_Impl` is now built in `storage` on `RoomDatabase`, so whatever constructs `_cacheDao` further down this class needs a look too.

A test should open a fresh database and check that validation passes, which pins the hash and the column list. It should insert through the DAO, call `clearAllTables` off the main thread, and confirm `getAll` returns nothing. It should also check that a registered callback's `onOpen` fires. Finally, altering the table should make validation fail with the message naming `cache_tab(com.evvavo.proxy.vpn.safe.database.CacheTable)`.